The category-list endpoint in Constants is called url1, which says nothing about what it points to. Callers such as FragmentOthers read less clearly because of it. The shared-preferences access also uses a bare 0 for the mode. Both should read self-explanatory, with behaviour unchanged.

Constants holds three endpoint strings that setServer fills in from a base address. imagesUrl and downloadImageUrl are named for what they hold, but the GET endpoint for the category list is url1, so its Javadoc comment has to carry all the meaning. I'm renaming it to categoriesUrl to match its siblings and the "/categories" path it is built from. The field is public static, so every reader has to change with it. FragmentOthers fetches its JSON from it, and I probably should grep the project for any other uses of Constants.url1 so the build doesn't break.

While I'm tidying, getCategorySize and setCategorySize call getSharedPreferences("MyPref", 0). Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime and the stored "category_size" stays readable. None of this changes behaviour, so a test only needs to check that setServer still builds categoriesUrl as the base plus "/categories", and that the category size survives a set and a get.